Some drawing handlers, such as the picture, connector and group handlers and the chart user-shape reader, reach the drawing reader's state and helpers under names the reader does not offer. Those names include the current sheet, the stacks of open groups, the connector and shape tables, the per-shape anchor state, a column-width lookup and a reset for the next shape. As a result these handlers cannot run against the current reader, and sheets or charts that use them lose shapes and connectors. The reader should serve these handlers so they read and write the same state as the existing ones.

Today the reader's constructor wires its state under a single set of names. The transforms of open groups are in transformStack (from parentStack). The shape ids are in shapeIds and the waiting connector rules are in pendingConnectors (from elementsByName and elementsById). The per-shape anchor and ids live in the helper. setDocument assigns document, sheet and drawing. The other handlers look for drawingSheet, stateStack, containerStack, connectors, connectorMap, connections, cellValues, state, shapeProps, anchorState and host. They also call getCurrentSheet, getColumnWidth and resetCell, and none of these exist on the reader.

I will give the reader these names as protected fields that point at the same objects, not copies. A connector rule a picture handler files under connectors must be the same entry that code reading elementsById resolves later. The same holds for group transforms pushed on stateStack. I considered rewriting every handler to use the existing names. That means touching many more files and, since several handlers use several names for one thing, duplicating the mapping anyway. Aliasing in the constructor keeps it in one place. The two tables with no current counterpart, shapeMap and shapesByKey, get fresh Hashtables. shapeBuilder stays null until a picture or connector handler starts a shape through DrawingCellContext.setMode, which sets it to the reader. host is the reader itself.

The risk with aliases is staleness. document can be replaced through setDocument, so drawingSheet must be assigned there too. I should still check whether transformStack, shapeStack, elementsById, elementsByName or helper are ever reassigned after construction. If any is, its aliases would go stale and need the same treatment. getCurrentSheet returns document. getColumnWidth ignores its pixels flag, because the sheet model only gives widths in pixels. resetCell delegates to helper.reset().

The anchor values are the trickier part. The handlers read and write the anchor under different names, so the helper has to reconcile them. I will wrap dispatchStart, dispatchEnd and dispatchText so they call helper.sync() before and after delegating to the superclass. Then whichever name a handler wrote under, the next handler sees it under all names. This depends on sync being idempotent and cheap, since it runs on every SAX event, and that is worth confirming in DrawingReaderHelper. Supporting pieces elsewhere include ConnectorRule implementing ShapeConnection, Chart holding a user-shape drawing, ShapeInfoContainer, and the length converter and VML callback types.

A test should read a drawing where a picture handler writes into connectors and a connector references a shape read later. It should check that the rule gets resolved to the shape's id through the existing elementsById path. It should also check that drawingSheet tracks a document set after construction. Finally, it should check that an anchor value set by one handler's start event is visible under the other names at the next event, and that resetCell clears it before the next shape.